The instrumented tests for J113, turning a downloaded distribution document into a bill from home, only cover the plain document path. Nothing checks the invoice-payment branch. On a phone, opening an invoice-payment document's detail should bring up the invoice screen already filled with the document's reference and amount. Confirming on the keypad should then create an invoice bill that is paired with that document and open its checkout. Without a test, a regression could quietly break pairing or prefill. Add an end-to-end test that proves the bill type, reference, pairing and the checkout all come out right.

This test class already drives the app from home. It loads documents through `documentSyncer.loadDocuments()`, opens the distribution screen by emitting `MainMenuItems.settingsItem.route` on the navigation manager, and checks that handling "dist-0001" removes it from `distributionRepository`. The invoice variant of the same journey is never exercised. The fixture data has "DL-0002" as an invoice-payment document with reference "R-0002" and id "dist-0002", so I want a second test method that follows that row all the way to checkout.

The trickiest part is finding the right detail button. Each row carries an icon button whose content description is `transaction_action_document_copy_last_document`, and the icons carry no row identity. So I take the vertical centre of the "DL-0002" text node. Then I choose the button whose centre is closest to that row in y. This works with the layout as it is and does not require adding test tags to the production UI. I retry inside `until(app.text("title_invoice"))`, because the list can still be settling when the first click happens.

The invoice screen seems to open with an overlay or hint, which I dismiss through the first "close" node. I then wait until "40,0" appears, which is the prefilled amount in the keypad's locale format. The Enter key has no text label. I find it by matching clickable nodes that have no `SemanticsProperties.Text` and picking the lowest one by `boundsInRoot.bottom`. This is a heuristic. If another unlabelled clickable ends up lower on the screen, it would pick the wrong node, so the KDoc should record that assumption.

Checking only that the checkout screen appears would not prove that the bill is correct. To get the bill id, I collect `NavigationCommand.Destination` events from `navigationManagerProvider.get().events()` on an unconfined scope. I keep every `SaleRoute.Checkout` and wait for the first one's `billId` with `awaitValue`, dumping `screenTexts()` if it fails. I start collecting before launching the activity so that no event is missed. The collector is cancelled in a `finally` block so it does not leak into other tests.

Using the bill id, I read the bill from `billRepositoryImpl.observeBill`. I assert the triple of `BillType.Invoice`, "R-0002" and "dist-0002" against type, reference and `pairingUid` in a single `assertEquals`, so a failure shows all three values. Finally I wait for "40.00" on the checkout screen, which confirms the amount arrived in the checkout's own formatting. For this I need imports for `BillType`, `NavigationCommand`, `SaleRoute`, the coroutine scope and launch helpers, and `assertEquals`.

What the test should pin down is that the invoice branch keeps the document's reference, carries its amount, pairs the bill with the document's uid, and navigates to that same bill's checkout. I should probably also check that `hasClickAction`, `SemanticsMatcher`, `SemanticsProperties` and `onAllNodesWithContentDescription` are already imported in this file. The imports I can see do not include them, so they may need adding.